The cache and repository classes query greenDAO through single-letter calls like `a(...)`, `b()` and `c()`. Nobody can tell from these whether a call filters, lists or deletes. The queries should read as ordinary greenDAO calls so they can be reviewed and maintained safely, with the same query behaviour as today.

In FloatingBallMenuCache the query applies two scope conditions through `qb.a(conditions[0], conditions[1])` and fetches results with `qb.c()`. `getScopeConditions` builds those conditions with `Properties.Scope.a(type)` and `Properties.ScopeId.a(getScopeId(type))`. From how they are used, these are clearly equality conditions, a where clause and a list fetch. So I rename them to `eq`, `where` and `list`, which is what greenDAO's standard API calls them. Nothing about the query changes: the same two conditions are still required together, and the same list comes back.

I don't want a wrapper or helper over the opaque names. That would hide the problem instead of fixing it. The sibling caches need the same treatment, including `b().b()` in WorkConfigService becoming `buildDelete().executeDeleteWithoutDetachingEntities()`, and TabBarRepository's `getVersion` override becoming `versionOf`. The base class probably has to match that name, which I still need to check. A test should check that a scope query still returns only rows whose Scope and ScopeId both match.